On a phone without Bluetooth LE, the device scan screen shows "Bluetooth is no supported." but then carries on as if ready to scan. Resuming or pausing the screen should not start or stop a scan in that case, and the screen should not crash.

Today notFulfilledPermissions returns false when there is no adapter, right after showing the "Bluetooth is no supported." toast. Its doc comment lists that case among the "false" outcomes. The callers probably take false to mean "go ahead and scan", so on a device without BLE the activity tries to start a scan with a null bluetooth field. On pause, stopScan calls bluetooth.stopLeScan without checking, which would throw. I'll make the no-adapter path return true, meaning the scan must wait, and correct the doc comment to say so. I'll also guard stopLeScan in stopScan with a null check, because pause can reach stopScan even when no scan was started. Guarding every caller instead would spread the same check around, so fixing the return value at its source is cleaner.

For the test, I'll extend the existing permissions test. I'll turn off FEATURE_BLUETOOTH_LE in the shadow package manager, build the activity, set it up, and pause it. Then I'll assert that the latest toast reads "Bluetooth is no supported." Reaching that assert without an exception shows that pause no longer crashes.